When a notification feed response arrives in a shape the client cannot convert, the request fails with an uncaught exception instead of returning an error value. Callers expect every failure to come back as a feed API error. A malformed payload should therefore come back as a serialization error, like other decoding failures do.

Both request paths in NotificationFeed wrap the client call in a try/catch. They map network failures to FeedApiResponse.Error.NetworkError and a kotlinx SerializationException to FeedApiResponse.Error.SerializationError, which carries the nullable message. When Ktor's content negotiation fails to turn a body into the target type, it can throw JsonConvertException. Probably that exception is not a SerializationException, so it escapes both catch blocks and reaches the caller as a crash.

I'll add a catch for JsonConvertException in both functions and map it to the same SerializationError with its message. It is still a decoding problem, so a new error variant seems unnecessary. I'll keep the existing SerializationException catch as it is rather than widen to a broad Exception catch, which would hide unrelated bugs. The message may be null here too, and SerializationError already accepts that. I need to check that JsonConvertException is imported in this file. A test should feed each endpoint a body that fails conversion and assert that it returns SerializationError and does not throw.